The TCP and SSL connection managers each keep their own map of open stream connections by system reference. Each also carries its own identical copy of send, close and disconnect. Any fix or change to how the engine writes to, cancels or drops an open connection must be made twice, and the two copies can drift apart. The engine should see no difference in behaviour for either kind of connection, but that shared handling should live in one place.

Today SslManager and TcpManager each declare a private ConcurrentHashMap of StreamConnection keyed by system reference. Each has the same three methods. send looks up the connection and passes it a copy of the first length bytes. close removes the entry and calls close, so nothing is reported. disconnect removes the entry and calls disconnect, so the closure is reported. The only real difference between the managers is how connect builds the socket: a plain Socket for TCP, and an SSLSocket with SSLParameters for SSL. Everything after the StreamConnection exists is the same. I'll move the map and the three methods into a package-private abstract base class in network.sockets and have both managers extend it.

The map becomes package-visible rather than private, so each manager's connect can still put its new connection into it. I choose a base class over a shared helper object because the managers are singletons whose public send, close and disconnect signatures the engine already calls. Inheriting keeps those calls working unchanged. The Arrays, Map and ConcurrentHashMap imports move with the code. Tests should check that the behaviour is unchanged for both managers. A send to an unknown reference should do nothing. Only the given length of bytes should be sent. close and disconnect should each remove the entry, so a second call does nothing.